In the step view, the two helpers that compute text baselines use local variables named `_top` and `_bottome`, which are misspelled and do not say what they hold. Rename them clearly so the baseline math is easier to read and maintain, with drawing behaviour left exactly as it is.

`caclBaseLine` works out a vertical band above the bottom of the view. It takes the measured height and subtracts `textFontSize_11` and `verticalSpace_4dp`, and for the top of the band it also subtracts `textFontSize_16`. It then centres the text in that band with the usual formula: the sum of the band edges minus `fontMetrics.bottom` and `fontMetrics.top`, divided by two. `checkBaseLine` does the same for a band whose top sits `textFontSize_11` above the bottom and whose bottom is the view's bottom. The trouble is only in the names. `_top` and `_bottome` use an underscore prefix and a typo, and they do not say that these are edges of a text band rather than view bounds.

I am renaming them `bandTop` and `bandBottom`, using `bandTop` for the top edge in both methods so the two read the same way. I leave the method names, including the odd `caclBaseLine`, alone, because other call sites probably use them and that is a wider change. The arithmetic and the integer division stay exactly as they are. A check only needs to confirm that both methods return the same baselines as before for a given measured height and set of font metrics.